The job test classes label what they cover with internal job codes such as J18, J19, J20, J04, J22, J38 and J34. Readers who don't know that numbering can't follow them. The Javadoc and inline comments should describe the covered features in plain words only, keeping their meaning.

The class Javadoc on ContractJobsTest lists contracts, templates, contract product prices, the warning board, the contract validity timer, supplier products and the supplier product API. Each item carries a J-code, and the timer is the only one without one. Further down, the comment before the operation log query starts with "J34:". Those codes mean nothing unless you know a separate catalogue. They also make the comments uneven, since some items have codes and some don't. The fix is to drop the prefixes and keep the plain feature names, which already say what is covered. Mapping the codes in a legend would keep the dependency on the catalogue, so I won't do that.

The same numbering probably appears in the sibling job tests too: RequestJobsTest, PurchaseJobsTest, DistributionJobsTest and ReceiveOrderJobsTest. Those need the same treatment. Where a comment leans on a code, as in "made through J05", it needs rewording into a phrase like "the purchase order screens" instead of just deleting the code. Only comments change, so no test behaviour moves. Compiling and rerunning the suite is enough, and a quick search for leftover J-codes should confirm none remain.